In the clock settings screen, both colour pickers open with a meaningless starting colour instead of white. Users should see the picker start on white, matching the default text colour, so that choosing a colour begins from a sensible, predictable point.

Both ColorPickerDialogBuilder calls in ClockSettingActivity pass R.color.white to initialColor. That is a resource ID, not a colour value. The builder takes it as a raw ARGB int, so the wheel opens on whatever arbitrary colour that ID's bits happen to encode. The fix is to resolve the resource first with getResources().getColor(R.color.white) and pass the actual colour int. I could hard-code Color.WHITE instead, but resolving the resource keeps the picker tied to the app's own colour definition if it ever changes. ContextCompat.getColor would also work; getResources().getColor is deprecated but behaves the same here.

Both pickers share the same mistake, so both calls need the same change. Other places that pass R.color values directly to colour APIs probably deserve a look. A test should open each picker from the settings screen and check that its initial selected colour equals the resolved white, not the resource ID.